The split-install wiring classes, including ContextProvider, implement an unclear interface named j1_2 with a method zza() and do null checks through i1_2.a. That makes the code hard to read and to connect to familiar dependency-injection concepts. I want them expressed in standard provider terms so maintainers can follow the object graph.

ContextProvider implements j1_2. Both getContext() and zza() fetch the context from ContextHolder, pass it through i1_2.a, and return it. From how it is used, j1_2 behaves like a provider and i1_2.a like a non-null check. Elsewhere, h1_2.a wraps a provider into an f1_2 that ProviderRouter takes, which probably means a lazy wrapper. Because those names are unclear, I'm mapping them onto javax.inject.Provider with get(), Preconditions.checkNotNull, DoubleCheck.lazy and Lazy. Adding a readable wrapper on top would only add another layer, so I'm not doing that.

This has to happen across every class that implements or calls j1_2 at the same time: ServiceClientProvider, ProviderRouterProvider, LocalTestingDirProvider, LocalFileWrapperProvider, ProviderRouterFactory, SplitInstallManagerProvider and SplitInstallComponentImpl. Any caller of zza() left behind will break the build. LocalTestingDirProvider casts its provider to ContextProvider, so getContext() keeps its current behaviour. The comments that mention zza need to be updated too. A test should check that get() returns the holder's context and fails on null the same way as before.